The sync flow for an API still gets the server date through its own date supplier in the cache-date package. There is now a shared supplier for the TIME endpoint that other code depends on. The two should not drift apart. When no cache date is known, the sync flow should get the server time from that shared supplier. The fallback on error should stay as it is.

When `date` is null, `CacheSyncFlow` defers to `ServerDateSupplier(context)` to fetch the server date. It maps the result through `ServerDateParser`, turns it into a Flowable with BUFFER backpressure, and falls back through `ServerDateFallback` on error. The supplier in the spi package, `ServerTimeSupplier`, takes the first data flowable of the TIME endpoint. It throws when that list is empty, and that throw is the case `ServerDateFallback` has to keep catching. It used to wrap the flowable in a `BufferedFlowable`. It now returns `timeRequest.toObservable()`, so it can feed `Observable.defer` directly. I switch the import and the call to `ServerTimeSupplier`.

That class implements the raw `Supplier`, so `Observable.defer` cannot infer its type. I cast it to `Supplier<Observable<Any>>`. This is unchecked, but it holds because the supplier really returns an Observable. I keep the rest of the chain the same: the parser, `toFlowable(BUFFER)` and `onErrorReturn`. Other call sites of `ServerDateSupplier` probably need a look too. A test should check three things. A known date skips the request. A TIME response reaches `ServerDateParser`. An empty connector list or a failed request ends in `ServerDateFallback` and does not propagate the error.